Dialog code across the app uses several names for the same thing on AppDialog: titles, messages, button labels, custom views and closing each go by different method names. In SkinsListFragment the skin confirmation dialog, the YouTube info dialog and the Discord click handler still use the older names. The wanted result is that every dialog call site uses one consistent vocabulary, so dialogs behave the same and the code is easier to read and maintain.

In SkinsListFragment, showSkinDialog builds its AppDialog with setTitle, setMessage, setPositiveText and setNegativeText. The YouTube dialog uses setTitle and setView. onDiscordClick closes the dialog with close(). Both dialogs already use setConfirmClickListener, so the file mixes two naming schemes. Elsewhere in the project call sites are moving to setTitleText, setContentText, setConfirmText, setCancelText, setCustomView, setConfirmButton/setCancelButton and dismissWithAnimation, and this fragment has to follow. If the older names are being dropped from AppDialog, leaving them here would break the build.

I'm doing a straight rename at each call site rather than keeping old aliases on AppDialog, because one set of names is the whole point. Arguments, listeners, setCancelable(false) and the NORMAL_TYPE constructor stay the same. I should check that dismissWithAnimation in onDiscordClick really replaces close() here. It probably animates out before dismissing, which is fine since the activity launch for the Discord intent happens first. onSkinPreviewClick and the remaining handlers in this file need a look for stray old names. A test, or a manual check, should confirm that both dialogs still show their title, message or custom view and their buttons, and that tapping confirm in the YouTube dialog opens the link and dismisses the dialog.